SaveTaskUseCase_Factory and the other task use-case factories are built on unclearly named types (dg.d_2 and eh.a_2) rather than Dagger's Factory and javax.inject.Provider. That makes them hard to read and awkward to wire with the rest of the dependency graph. Each factory should be expressed with the standard injection types while still producing its use case from a TasksRepository provider.

Today SaveTaskUseCase_Factory implements d_2 and keeps an a_2<TasksRepository> supplied through both the constructor and the static create. As its comment says, every get() builds a fresh SaveTaskUseCase and nothing is cached. The problem is not behaviour but the types: d_2 and a_2 have unclear names, and they stop this class from fitting the standard contract. I will import dagger.internal.Factory and javax.inject.Provider. I will switch the implements clause to Factory and retype the field, constructor and create parameter as Provider<TasksRepository>. get() and newInstance keep their logic.

The same rewrite applies to the sibling factories, including CompleteTaskFlow, CoDownloadTasks, RetrieveDailyTasks, CoSaveTaskUseCase, DownloadTaskFlow, DownloadTaskOutcomesFlow and DownloadTasks. I will keep them consistent rather than adding an adapter around a_2. DownloadTasks_Factory uses the generic Factory<DownloadTasks>, whereas this one uses the raw Factory, and that difference needs a look. Any call site that still passes an a_2 probably has to move to Provider too. A test should create the factory from a Provider that returns a repository, call get() twice, and check that it gets two distinct SaveTaskUseCase instances.